The virtual T4 home screen presenter misbehaves in several small ways. A device record dropped because one of its sub-records is later than now is still handled as an event type 10 record: it is counted for the toilet comparison, given the first cat's identity and has its weight parsed. The maintenance guide can be requested after the view is gone. Starting the termination timer again leaves the earlier timer running. Destroying the presenter leaves several timers alive. Dropped records should be ignored, and no timer or view call should outlive the screen or its replacement.

In the record filtering loop, a record with any sub-record whose `getxTime()` is greater than `currentTime` is taken out with `list.remove(deviceRecord)`, and the inner loop breaks. Nothing stops the event type 10 block below from running on that same record. So a record that is no longer in the list still counts toward the toilet comparison, gets `setPetId`/`setPetName` from the first cat, and has its weight string parsed. I track the removal in a local flag inside the else branch and add it to the event type 10 condition. The other option is to restructure the loop, perhaps with a `continue` after the removal. That would touch the index handling around `list.remove`, which I want to leave alone here. The flag fixes the leak with the least disturbance.

The `else` branch that calls `mRootView.showMaintenanceGuide()` runs without checking the view. Other code in this presenter, such as the subscription callbacks, can run after the view detaches, so `mRootView` can probably be null here. I make the branch an `else if (mRootView != null)` so a missing view means the call is skipped, not a crash.

`startTerminationTimer` starts a new 10-second `Observable.timer` on each call. Calling it twice means two timers fire. At the top of the method I dispose `terminationDisposable` if it is live and clear it. This only works if the new subscription stores itself in `terminationDisposable`, probably in its subscriber's `onSubscribe`. I still need to confirm that. In `onDestroy`, only `loadingDisposable` is disposed today. `cleanDisposable`, `lightDisposable`, `continueDisposable` and `maintenanceDisposable` get the same dispose-and-null treatment, all before `super.onDestroy()`. It is worth checking whether `terminationDisposable` should be disposed there too.

Tests should cover four things. A record with a future sub-record and event type 10 must leave no trace in the cat assignment or weight handling. Calling `startTerminationTimer` twice in a row must let only the second timer fire. After `onDestroy`, none of the listed timers should deliver to the view. The maintenance guide path must not throw when the view is null.